The recipe-file cleanup in PlayerDataUtil carries a redundant cast of the first loaded world to World. It also needs an import that nothing else uses. Tidy this so the code reads cleanly and drops the needless clutter and import, with deletion behavior staying exactly the same.

When a player's data is wiped, PlayerDataUtil builds the recipe directory path from the world container, "data/", the first loaded world's name, and "/recipes". It then lists files whose names start with the player's UUID. The world name comes from `((World) Bukkit.getWorlds().get(0)).getName()`. `Bukkit.getWorlds()` probably already returns a typed list of World, so the cast adds nothing. It seems to be the only reason `org.bukkit.World` is imported, though I still need to confirm no other use of World remains in the file. I'll drop the cast and the import and call `getName()` directly on the element.

I am not changing the lookup itself. The comment already notes that only the first world's recipe folder is searched and that the path depends on its name, and that stays as it is. An empty world list would still fail at `get(0)` just as before. A test should confirm that the same recipe files matching the UUID prefix are found and deleted as before.